The home screen fragment is written against single-letter names, not the Android support library and AdMob APIs it uses. It extends `h`, overrides `a(...)` and `t()`, calls `l()`, `j()` and `m()`, refreshes adapters with `f()`, and builds ads through `b_2`/`a_2`. Nobody can tell which lifecycle callback or API call each one is, so the screen is hard to maintain or extend. Rewrite it against the real named APIs, as is being done for the category and search fragments. Behaviour must stay exactly as it is today.

Today HomeFragment extends a class called `h` and overrides three methods all named `a`. One takes an inflater, container and bundle and inflates `fragment_main_home`. One takes a Context and starts the native ad load. One takes a View and a bundle and only calls super. A parameterless `t()` also only calls super. From the signatures and bodies, these are clearly the support Fragment's `onCreateView`, `onAttach`, `onViewCreated` and `onDetach`. The same reading holds for the other calls. `l()` returns the hosting activity, since it is cast to `MainActivity` and used for `getLayoutInflater()`. `j()` is the context handed to `LinearLayoutManager` and `Intent`. `m()` provides `getString` and `getAssets`, so it is the Resources. `a(intent)` starts an activity, and `f()` on an adapter is the data-changed notification.

The ad code is the hardest part to follow. `b_2.a_2` is built from a context and an ad unit id, so it is `AdLoader.Builder`. `j` is the loaded ad, and its `k()` releases it, which makes them `UnifiedNativeAd` and `destroy()`. The `k.a_2().a(true)` chain builds `VideoOptions` that start muted, and it feeds into `NativeAdOptions`. The anonymous `a_2` with `a(int errorCode)` is an `AdListener` overriding `onAdFailedToLoad`. `c_2.a_2().a()` builds an `AdRequest`. `NativeAdHelper.populateNativeAdView` already takes a `UnifiedNativeAdView`, and with real types the `Activity` and `UnifiedNativeAd` arguments line up with its signature. On the RecyclerView side, `ba` is attached to the banner list and gives it paging behaviour, so it is `PagerSnapHelper`. The indicator's `a(recyclerView)` is `attachToRecyclerView`.

I could just add comments next to each short name, or wrap the calls in small helpers with descriptive names. That would leave the fragment depending on names that do not say what they are. The category and search fragments are being moved to the real APIs at the same time, including `getActivity()`, `getContext()`, `getResources()`, `getString()` and `getSupportActionBar().show()/hide()`. So I will use the library's own names everywhere in this file too, and keep the bodies otherwise untouched. That also means the `getActivity()` null checks, the try/catch around `loadNativeAd` in `onAttach`, the NullPointerException guard around showing the action bar, and the `MainActivity` fallback for null wrappers all stay as they are.

The data lists need care. Items are currently read with `getDataList().getItems()`. The search fragment is switching from `getDataList().getDataList()` to `getDataList().getList()`, so the list type's accessor is probably `getList()`. I will use that for the apps, games and top-items lists here. The list class itself still needs a look to confirm the name. The comment in `onAttach` and the one above the ad listener mention `a(Context)` and `k()`, so they have to follow the rename or they will point at nothing.

For edge cases, the ordering in `showNativeAd` has to be kept. It first destroys the previous ad, then stores the new one, and only then checks for a missing host, so the newest ad is kept even when no view is inflated. The placeholder is still cleared before the new ad view is added. A separate concern, unrelated to the rename: `showNativeAd` reads `rootView` before that host check, and the load starts in `onAttach`, which runs before any view exists. That ordering deserves its own look later.

A test should confirm three things. First, the framework actually calls the renamed callbacks: the layout inflates and the action bar is shown. Second, the apps, games and banner lists refresh after their respective `onNew…Received` callbacks and after `showContent`. Third, the banner snaps a page at a time with the indicator following. For ads, the request should be built muted, a failed load should only log, and a second loaded ad should destroy the first while leaving one view in the placeholder.